When the application's jar sits in a directory whose path has spaces or other URL-escaped characters, the configuration directory it works out is wrong, because it holds percent-encoded text such as "%20". Separately, a config line with a key but no comma crashes loading. Paths should resolve correctly, and malformed lines should be skipped instead of aborting.

Right now the location code takes the resource URL from the class loader and calls getFile(). It wraps the result in a new URL and takes getPath(), which returns the path still percent-encoded. That string is then cut at ".jar" and at the last separator, so any escaped character is left in the directory name, and probably every later file lookup fails. Converting through toURI().getPath() decodes the path and keeps the same substring logic. Hand-decoding with URLDecoder is the other obvious fix, but it would also turn "+" into a space, so the URI route fits better. toURI() can throw URISyntaxException, so it joins the existing MalformedURLException catch, which returns "".

In the reader loop, split(",") on a line with no comma gives a single element, and str[1] throws. I'll split with limit -1 so trailing empty fields are kept. That way "key," yields an empty value rather than a one-element array. I'll only put the entry into the map when there are at least two parts. Tests should cover a jar path containing a space, a line without a comma being ignored, and "key," mapping to an empty string.